When the balance list is refreshed, the selected account always jumps back to the first entry. Users who have switched to the practice account (coin "10000") lose that choice after every refresh. The practice account should stay selected until the user changes it.

Right now the refresh loop over balanceList checks only `i == 0`. On that entry it marks the coin as selected, sets coinId to its id and shows its free balance with the "USDT" suffix. initCoinBalances puts the stored coins first and "10000" last, so whenever a stored coin exists, index 0 is never the simulated account. A user on the practice account is therefore switched to a real coin on each refresh. The fix is to skip that block when coinId is already "10000". I write the comparison as `"10000".equals(coinId)` so it stays null-safe before any selection exists. The select flags of the other entries are left as they were. I still need to check that the practice entry itself keeps its select flag and that its balance still gets shown, probably from simBalance elsewhere.

The same `i == 0` rule exists in CashLineGuessTwoPorChatActivity, CashLinePorChatActivity, GuessFragment and OptionsFragment. Those use coinId or selectedCoinId, and each needs the same guard so that all screens behave alike. A test should refresh with coinId set to "10000" and a stored coin at index 0, then assert that coinId stays "10000". It should also check that with any other or empty coinId, the first entry still becomes the active account.